The subscribed-topic screen, MySubscribeTopicFragment, still imports several types from bare package paths: annotation.Nullable2, refreshlistener.RetryListener, refreshapi.RefreshLayoutEvent and event.ActionEvent. Its sibling fragments are moving to the real library and project types. The topic screen should use the same nullable annotation, the same pull-to-refresh listener and layout types, and the same app event type as the column screen. It needs to compile against the current libraries and behave the way it does today.

Today the fragment annotates onActivityCreated's bundle with Nullable2 from a bare annotation package. initRefreshLayout installs a RetryListener whose onRefresh takes a RefreshLayoutEvent and calls loadData(true). There is no offline short-cut here, and the request's onError stops the spinner. onEvent takes an ActionEvent and reacts to the "com.galnera.actions_subscribe_topic" action by reading the "com.galnera.arg_boolean" flag from the bundle. None of these bare package names sit with the libraries the rest of the imports come from, such as androidx, okgo and rxlifecycle.

The fix is to point everything at the real types. That means androidx.annotation.Nullable, the SmartRefresh OnRefreshListener with onRefresh(RefreshLayout), and com.galnera.component.event.Event. The sibling MySubscribeColumnFragment makes the same swap, so both screens stay parallel. The onEvent override has to match whatever BaseFragment.onEvent now declares, so I probably also need to check that BaseFragment takes Event. I also need to check that mRefreshLayout's setOnRefreshListener accepts the SmartRefresh listener. I am keeping the onRefresh parameter named event even though it is now a RefreshLayout. Renaming it isn't needed, and the body never uses it.

Behaviour should not move. A pull still calls loadData(true). The subscribe-topic action still reads getAction() and getBundle().getBoolean(...) off the new Event type, so I need to confirm Event exposes both methods. A useful test posts an Event with the subscribe-topic action and confirms the fragment still reacts to it. A second test triggers a refresh and confirms loadData(true) runs, with the spinner stopping through onError when the request fails.